Event-bus message codes are written as bare numbers like 10026, 10021 and 10002 at each place that posts or handles a MessageEvent. This makes the intent hard to read and lets a sender and a receiver drift apart unnoticed. Every sender and handler should refer to one shared, named definition of each code.

In AppDialogUtils, zeroDialogClose posts a sticky MessageEvent with mCode set to the literal 10026, but only when currentDialogPage is "home_dialog". Whatever listens for that code has to repeat the same number, and nothing ties the two together. The same problem runs through the fragments: MallFragment2, TaskFragment, BaseWebFragment and the home list fragments all match raw numbers in their getCode subscribers. I want all of them to reference named values in the Constants object from com.zendelia.funlife.constant. Putting a local constant in each class would leave the duplication in place, so a single shared object is the better fit.

In this file I import Constants and set instance.mCode = Constants.ZeroClose. The behaviour depends on ZeroClose holding exactly 10026. The postSticky call stays as it is, and the home_dialog guard stays as it is. Some code, such as 10018 in BaseWebFragment, probably has no constant yet, so I leave it alone for now. A test should check that zeroDialogClose still posts a sticky event with the same code when the page is home_dialog, and posts nothing otherwise.